In the order edit screen, picking a different customer only updates the customer name and id. The delivery address, head text, invoice address, and the lists of delivery addresses and contacts behind the pickers still belong to the previous customer. An order can therefore be saved with another customer's address or references. When the customer changes, the customer-dependent fields should be cleared and the addresses and contacts reloaded for the new customer. Any work description the user has already typed must survive the change, and the pickers must not crash while the new data is loading.

Right now the customer-selection result sets mOrderEdit.mCustomer and mCustomerId and updates mCustomerInput, and that is all it does. mDeliveryAddressId, mDeliveryAddress, mHeadText, mInvoiceAddressId and mInvoiceAddress keep their old values. The cached mDeliveryAddresses, mOurContacts and mCustomerContacts stay as they were loaded for the first customer. The loader that fills those lists is doGetNeededData, so the simplest fix is to reset the dependent fields to their empty state ("0" for ids, "" for text) and run that loader again with executeWithFreshToken. Writing a separate per-customer fetch would duplicate what that loader already does.

The reload redisplays mOrderEdit, so anything the user has typed but not yet copied into the model would be overwritten. The work description is the field at risk. Before starting the load, I copy mWorkDescInput.getTextTrimmed() into mOrderEdit.mWorkDesc. I null the three lists so nothing uses stale data while the load runs. That exposes a problem in the picker listeners. The delivery address listener assumes mDeliveryAddresses is set, because the input used to appear only after a successful load. The our-reference listener likewise calls mOurContacts.size() without a check. Both now need a null guard, so tapping during a reload does nothing instead of throwing. The comment on the delivery listener should state that new case. I still need to check any other readers of mCustomerContacts, such as the customer-reference picker, for the same guard, since I'm nulling that list too. There is also a wording fix in the work-description save comment: mOrderEdit keeps the new description "once" the server accepts it.

A test should select a second customer and check three things. First, the address ids are reset to "0" and the address, head and invoice text is empty. Second, the lists come back with the new customer's data. Third, the typed work description is still there after the reload. It should also tap the delivery address and our-reference pickers while the reload is still running and confirm there is no crash.